This helper, like many other files, does its null checks through calls on a utility class with an unclear name, `b0_2`. A reader cannot tell from those calls that they are parameter or result null checks. I want these calls replaced with the standard Kotlin runtime checks, here and across the other affected files. Behaviour must not change: the same values are checked, with the same names in the messages. The code should become readable and stop depending on that class.

In `setUserStatus`, `context`, `userStatus` and `textViewStatus` each go through `b0_2.o` with their own name. `checkUserStatus` does the same for `userId`. It also passes the built payload to `b0_2.n` with the label "toString(...)". From how they are used, `o` is probably a parameter null check and `n` a null check on an expression result. In the other files, `l`, `g` and `r` look like a plain not-null assertion, equality and char comparison. I will switch each one to the matching `Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `compare`. The name strings stay exactly as they are. I could keep a thin wrapper or write local helpers, but the standard functions already exist and any Kotlin reader knows them. A wrapper would only keep the indirection.

The order of the checks stays the same. In `checkUserStatus` the `userId` check still sits inside the `try`, so a null id goes through the same `catch (Throwable)` path as before. I have to confirm that the `Intrinsics` methods throw the same exception type and message that `b0_2` did, since callers or tests may match on them. Each file swaps its `t8.b0_2` import for `kotlin.jvm.internal.Intrinsics`. Whether anything still uses `b0_2` afterwards needs a look. A test should pin down that a null argument fails with a message naming the parameter. It should also check that `checkUserStatus` still returns a payload with event "isonline" and a `data` object.